Several names in the camera DI wiring say something other than what they hold. CameraControllerFactory calls the graph id it passes along `retryHandler`. The shared factory's metadata method and its wrapper are named as "config". A component field holding the metadata cache is called `cameraInteropDelegate`. Rename these so the names match the values, without changing behaviour.

CameraControllerFactory.createCameraController takes a CameraGraphId as its first parameter but names it `retryHandler`, then forwards it to CameraModuleFactories.factory.createController. Anyone reading it would expect a retry handler. The same mix-up appears in other places. The shared factory's `createConfig` returns a CameraMetadata built from the pipeline and the config. In CameraPipeComponent, the field passed to Camera2Backend as a Camera2MetadataCache is called `cameraInteropDelegate`. I rename the parameter to `graphId`, which is local and only a label. The call still passes the same argument in the same position, and the checkNotNullFromProvides wrapping stays as it is.

The wider renames have to move together. createConfig becomes createMetadata, and its wrapper becomes CameraMetadataFactory.createCameraMetadata. That means updating the class doc in CameraModuleFactories, the test's override and call sites, and the component field with its initialiser and both uses. CameraStateOpener probably reads the same cache provider, and that read needs updating too. The test should still pin argument pass-through order and check that a null from each shared factory method throws NullPointerException.